The mail tests that start a new message all repeat the same six steps: tap the mailbox's create button, wait for the composer, wait for the recipient rows, type the "To" address, press the IME action on it, and type the subject. The attachment tests repeat this four times, and the reply, settings and compose tests repeat it too. Any change to how compose opens or how its fields are filled means editing every copy. I want one shared way for the tests to start a new message with a given recipient and subject, so each test says only what is particular to it.

Each attachment test in MailAttachTest opens the inbox app through MailActionsTest.openInboxApp. It then casts app.master() to MailboxFragment and clicks createButton. It waits until App.fragment finds a MessageComposeFragment and calls MailComposeTest.recipientRows(app). Then it types the address into "To", fires Screen.imeAction on "To", and types the subject. After that each test diverges: a local file, a cloud file, a camera photo or a scanned document. The lead-in differs only in the subject string, and every test uses the same recipient, ben@carrierhost.example.

The same lead-in also appears in MailReplyTest's draft test, in MailSettingsTest after a delete, and in MailComposeTest's basic new-message test. So this is not local to one file. The natural home for a shared step is MailComposeTest, which already exposes the package-level static recipientRows that the other tests call. I'll add a static helper there that takes the app, the recipient and the subject and performs those six steps in the same order. It should declare throws Exception, as recipientRows and waitFor-based code already do. I'll place it next to recipientRows, leaving the order of the waits and typing exactly as it is.

A more general builder with cc, bcc or body parameters is tempting. But no current call site needs it: the body is typed afterwards with Screen.typeRichText only in the compose test, and the attachments come through toolbar menu items. Keeping it to "to" and "subject" matches what is actually repeated. I'm also not folding the toolbar lookup, App.fragment(...).toolbar, into the helper. The callers use it for different menu items, and the test reads more clearly with the action spelled out.

Ordering matters in two places. The camera and scanner tests set the camera system feature and grant permissions before tapping create. That setup has to stay before the helper call, because the composer may read those when it builds its menu. In MailSettingsTest the helper runs only after waiting for app.master() to be a MailboxFragment again. The helper's cast assumes the master is already the mailbox, so callers must keep that guarantee, and the wait there already provides it.

Once the call sites use the helper, MailAttachTest no longer references MailboxFragment, so its import goes. It still needs MessageComposeFragment for the toolbar lookups. Screen and waitFor are still used elsewhere in that file, so those imports probably stay. I should check each edited file for unused imports before finishing.

No new test is needed, since this is a pure refactor of test code. What pins it down is that every touched test keeps passing with the same assertions. For example, the sent message is found by subject under the expected account ids, and its "from" in the settings test is unchanged. If any of them starts timing out in the waits, the helper has drifted from the original sequence.